Several test classes each build a Spin instance by hand from a rule file plus the types.xml and lexicon.ldl in their own resource directory, repeating the same constructor call. The construction should live in one shared test helper, so that tests stay consistent and only one place changes when the construction does.

Today TypesTest's first() builds its own directory string "src/test/resources/trees/" and calls the Spin constructor with a File array for the rule file, a SpinTypeSystem from types.xml, and a File array for lexicon.ldl. MatcherTest, RulePartsTest and ActionsTest do the same thing with their own directories. SpinTest already has a spin(ruleFile, options) helper, but it is fixed to its c_dir. I would rather not copy that pattern a fifth time or add a per-class helper. Instead I add an overload to SpinTest that also takes the directory, and I make the existing helper delegate to it with c_dir. The classes are all in the same package, so a package-private static method is enough.

In TypesTest, first() then becomes a single call with the trees directory and default SpinInitOptions. The java.io.File import is no longer used and goes away. The directory string still needs its trailing slash because it is joined to the file names by plain concatenation. The existing assertions should keep passing unchanged, and they are what pins down that behaviour stays the same.